When the app shares an image or audio file stored on the device, it passes the bare local path as the attachment. Receiving apps probably cannot resolve a path with no scheme, so shares fail or arrive empty. Local files should be shared as proper file URIs.

Right now shareImage and shareImageWithText in AbstractFragment put whatever Uri they are handed straight into EXTRA_STREAM. Callers probably build that Uri by parsing a stored localPath, so a plain filesystem path ends up as a Uri with no scheme. A receiving app has no way to tell that it refers to a file. I'll check inside each method: if getScheme() is null, I rebuild the Uri with Uri.fromFile(new File(getPath())). Any Uri that already has a scheme, such as content or http, passes through untouched. Doing the check here fixes every caller at once.

The audio share in PlayAudioDialog has the same problem and needs the same scheme check. While I'm there, its empty IOException catch should show a message and hide the player button containers. The SavedRssFeedItemList test should now assert that EXTRA_STREAM equals Uri.fromFile(new File(localPath)), not the raw path string.